When the network drops while My Collection (MyCollectActivity) is fetching the collected route plans, the screen does not cope well with the failed bus step. The loading dialog should close, and the collections the user already has should stay listed instead of disappearing. A lost connection should never leave the user staring at an empty or stuck screen.

MyCollectActivity probably loads its list in more than one step, and the bus route plans are requested last. When that request fails, the error path likely either leaves the loading dialog up or replaces the adapter's contents with nothing. So one failed request hides everything the earlier steps produced. I want the failure handled like the end of loading: dismiss the dialog and keep the rows that are already there. I could treat the failure as an empty bus result and rebuild the list, but that would still throw away entries the user saved. I need to check how the adapter is filled, so that the failure leaves the existing rows alone rather than resetting them.

In CollectTest I add a check right after the collections are verified. It builds a separate MyCollectActivity with Robolectric.buildActivity, waits inside offline() until ShadowDialog's latest dialog is no longer showing, and asserts that the lv_my_collect adapter still has more than zero rows. It then pauses, stops and destroys that controller, so the extra screen does not disturb the follow(mine, RoutePlanActivity.class) step that comes next.